TextPresenter's stream field and constructor are typed as ChainedFuture, but the stream it receives is a plain reactive stream. The presenter should accept and hold the standard RxJava Observable directly, matching the rest of the codebase. Then callers stop needing the custom wrapper type.

Right now TextPresenter keeps its input in a final field typed ChainedFuture and takes that type in its constructor. It already imports Disposable and keeps a pendingSubscription, so what it does with the stream is subscribe to it. The values flowing through are standard reactive streams. Elsewhere, ReelStateHolder.observe returns stateHolder.distinctUntilChanged() and OfflineBadgePresenter returns stateSubject.asObservable(), so the custom name only gets in the way. I could keep ChainedFuture as an alias or a subclass, but that just keeps two names for one concept.

So I retype the field and the constructor parameter to io.reactivex.Observable and add the import. The subscription logic itself should not need to change. The same retyping has to reach every producer and consumer of this stream at once. That means ItemView.getRenderer, CreationHost, ReelObservable, PlaybackRestorer, ActivePlaybackSession, WazeNavBarController, StreamingFormatBuilder, and the casts in ChromePresenter and CallbackDispatcher6. Otherwise constructor calls into TextPresenter stop compiling. Any call to a ChainedFuture-only operator on the stream probably needs a look. The main check is that the project compiles, and a test should confirm that text still updates when the Observable emits.